Sharing a cloud score photo by mail from the photo detail screen has to keep working now that saving that photo returns the stored score record rather than a bare file. The mail preview still needs the path of the locally saved image.

Right now, in the cloud branch of PhotoDetailAtc, I make a mutable copy of the pager's bitmap and pass it to PhotoScoreUtil.saveCloudPhotoItem, which hands back a File. I then re-enter sendMailPreviewScore with that file's path so the local branch can reuse it. Photo and movie score cards are getting their own rows in GolfDatabase, including a local_image column. saveCloudPhotoItem is changing to return the saved score record instead of a File, probably the PhotoScoreObject.

The smallest fix is to build the File from the returned record's getLocalImagePath(). That keeps the path the mail preview gets the same as the path stored in the database, and it leaves sendMailPreviewScore alone. If getLocalImagePath() can come back null, new File throws, so I need to check that saveCloudPhotoItem always sets it before returning. A test should show that the path passed to sendMailPreviewScore equals the record's local image path and points to a file that exists.